The alarm scheduling and notification code is hard to read and easy to get wrong. Android version checks compare against bare API numbers, the water reminder labels its notification type with a bare number, and the start and finish times are defensively copied for no clear reason. The same kind of bare numbers appear in nearby settings code, such as the request code the measurement reminder uses. I want this code to say what it means without changing how alarms are scheduled or how notifications appear, so later edits don't quietly break reminders.

Today `AlarmReceiver` picks the scheduling call by comparing `Build.VERSION.SDK_INT` against 23, 21 and 19. Those stand for Marshmallow, Lollipop and KitKat, so I'll compare against `Build.VERSION_CODES.M`, `LOLLIPOP` and `KITKAT` instead. The comparisons stay `>=` and the branch order stays the same, so `setExactAndAllowWhileIdle`, `setAlarmClock`, `setExact` and plain `set` are reached exactly as before. The water reminder puts `"type", 3` into the `NotificationService` intent. I'll use `MyApp.CATEGORY_WATER`, but I first need to confirm that it really equals 3 and that the receiving side reads the extra as an int. Otherwise the notification would be sent under the wrong category.

In the water scheduling path, `calendarStart` and `calendarFinish` are built by casting `getAlarmTime(...).clone()`. The clone only matters if `getAlarmTime` hands back `now` itself or a shared object. If it builds a fresh `Calendar` each time, which is probably the case, the copy is dead weight and I can assign the result directly. I have to check this before dropping it. If `getAlarmTime` changes `now` in place and returns it, start and finish would alias each other. Then the later `!calendarStart.before(calendarFinish)` check and any day-rolling would act on a single object.

The same cleanup is worth doing in the related settings classes. The hard-coded request code 100 for the size reminder appears in `TimePreference` and twice in `SettingsActivity`. A comment there says to keep all three in step, so a single named constant on `AlarmReceiver` fits better than three copies of the literal. Other tidy-ups fit alongside: styleable indices instead of `getString(0)`, named height-type constants, clearer local names, and no redundant casts on `findPreference`. A test should check that a water alarm still carries type 3 and that the size reminder is scheduled and cancelled with the same request code. It should also check, with start before finish, that the two calendars are distinct objects holding the configured times.